FuelProvider and its sibling factories in app.di.providers declare their types against `factory.Provider` and a bare `inject.Provider`. These do not line up with what the DI framework expects. They should be real Dagger factories taking standard `javax.inject.Provider` dependencies, so that generated components can wire them.

Right now FuelProvider implements `factory.Provider`, which it imports. It stores, receives and passes around an `inject.Provider` for the ValneTroRepository dependency, in the field, the constructor and the static `create`. The doc comment describes it as a factory for VehicleClassFlow that resolves the repository lazily. Those package names are unclear and are probably not what Dagger's generated component code calls. I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` everywhere. I'll use fully qualified names instead of imports. That way there's no clash around the simple name `Provider`, and I'll drop the now-unused `factory.Provider` import.

The field name, the constructor/`create` shape and the lazy lookup stay as they are. Only the types change. The same rewrite goes into every sibling provider (PoiProvider, MapProvider2, SkinProvider and the rest) so they stay consistent. Callers that build these through `create` probably need a look to confirm they hand over a `javax.inject.Provider`. A test should confirm that FuelProvider is assignable to `dagger.internal.Factory`, and that `get()` does not ask the injected provider for the repository before `get()` itself is called.